The combination input (a typed half beside a select half) only reports its typed text as a raw string. Screens that treat that half as a quantity have to parse it themselves on every edit. They should instead receive the typed value as a whole number, with 0 whenever no valid number is present.

Right now the edit text's doAfterTextChanged hands the text to the binding callback and to onTextChangeListener, both as strings. onFabListener only covers the select half. There is no hook that gives the number, so each caller would repeat its own trim and toInt and its own guard against empty or non-numeric input. I'll add an optional nullable listener of (Int) -> Unit on InputFieldCombinationNewUi and call it last in the same doAfterTextChanged block. It receives the trimmed text parsed with toIntOrNull, or 0 when that fails.

I'm keeping it nullable, so screens that don't set it see no change, and the existing string callbacks stay untouched. The edge cases for a test: empty or null text gives 0, text padded with spaces still parses, and non-digits or a value too large for Int give 0. The listener should fire on every edit, after the other two callbacks. Callers that want to use the number still need a look.